The close action on the second sign-up step builds its cancel-confirmation dialog with an in-house message dialog builder. It sets the message by writing directly into that builder's params object. Other screens are moving to the standard Android dialog builders, so this dialog should use them as well. Its message, its re-check button and its confirm button should behave as they do today.

Right now the close branch in JoinFragmentClickListener2 logs the "회원가입_02"/"닫기" event. It then creates a MessageDialogBuilder on the fragment's activity and assigns the join_cancel string to builder.params.message. The positive button, labelled join_recheck, is wired to FragmentActionListener(3, joinFragment02). The negative button, labelled confirm, is wired to DialogClickListener(1). The only real coupling to the custom builder is the constructor and that direct write into its params. The button setters already look like the standard API, which is probably why the swap is small. Related code is moving from custom DialogBuilder/DialogParams to AlertDialog.Builder with setMessage and setCancelable.

I'll use MaterialAlertDialogBuilder here so the dialog picks up Material styling. I'll set the message through setMessage, not through builder fields. The button labels and listeners stay as they are, though the listeners still need a check that they implement the standard DialogInterface.OnClickListener. The activity needs a Material-compatible theme, or the builder will fail at runtime. A test should check that pressing close shows a dialog with the join_cancel text, that the re-check button leads to FragmentActionListener action 3, and that confirm only runs DialogClickListener(1).